On the South African registration code step, tapping the next button or the request-code link does nothing. The shared click listener has no handling for those two indices, so the ID number and SMS code never get sent and no new code can be requested. The sign-in error observer also points at the wrong event, so a failed sign-in after registration shows no message. Both buttons should work and errors should appear, so users can finish registering.

FragmentClickListener switches on an index and only handles a few cases, such as 8 and 9 for back. VerifyAccountZAFragment wires its next button to 0 and its request-code link to 1, and neither case does anything today. I'll have the listener handle 0 and 1 by casting the fragment to a small interface with onNextStep and onRequestCode. The fragment implements that interface and forwards to static helpers in a steps class. The alternative is an instanceof check on VerifyAccountZAFragment inside the listener. That would tie the generic listener to one screen, whereas an interface keeps it reusable for other code steps. The submit helper checks the code, the ID number and, when there are no registrationParams, the phone. It then calls confirmCodeZa and pushes the response into navigationEvent. The steps class and the observers need public access to the fragment's binding, viewModel and registrationParams fields, and that still needs a check.

Observer 6 listens to loginErrorEvent on the login view model, but the message to show lives on messageError, so I'll switch it. Observer 6 casts the value to String for showInfoDialog, so messageError should probably carry a string. I also need to fix two imports: StringUtils moves to the commonmodule utils package, and RegaIntroListener moves to uc. A test should check that index 0 submits, that index 1 requests a code, that empty fields set the error events without a network call, and that a login failure opens the dialog.